The permission-request API used on the work panel reads the wrong way round. A user rejecting a prompt is handled by a listener default called "permission granted", and the "denied forever" case goes to a default called "permission denied", which really sends the user towards settings. Anyone reading or extending these callbacks gets misled. The presenter is also about to need its own microphone request while audio plays. The going-online flow in this fragment should move to the clearer vocabulary the rest of the app is adopting, and behave exactly as before.

Today `requestGoOnline` reports a tracking event and then branches on whether `IAudioRouteService` is playing. If it is, it asks for AUDIO and LOCATION together through `PermissionHelper.with(...).requestAll(...)`. Otherwise it asks for LOCATION alone through `request(...)`. In both listeners, `onPermissionRejected` reports the "refused location" event, or the audio one for the AUDIO type. `onPermissionDeniedForever` hands off to `PermissionListenerDefaults.onPermissionDenied`. That hand-off is really the "send the user to settings" path, and elsewhere the plain rejection routes through a default named `onPermissionGranted`. The names and the behaviour do not match, and that is the whole problem.

The helper, the listener interface and the defaults are all being renamed together. The entry point becomes `createRequester`, and requests become `requestPermission` and `requestPermissions`. The callbacks become `onDenied` and `onGoSettings`, each with a default of the same name. I could keep the old names as deprecated aliases. That would leave two vocabularies living side by side, and the misleading one would keep spreading, so I update every caller now. That covers this fragment, the index and work-on callback classes, and the new `checkAudioPermission` in the presenter, which will only ask for AUDIO when it is not already granted. In this fragment the rename is mechanical. The branch on audio playback, the permission lists, the tracking strings and event keys all stay as they are. I leave the remaining listener methods untouched.

The risk is in the defaults. The old `onPermissionGranted` default used for rejections, and `onPermissionDenied` used for permanent denial, need to map onto the new `onDenied` and `onGoSettings` with the same effect. I still need to check the defaults class to confirm that. A test should pin three things. Denying LOCATION or AUDIO still fires the matching tracking event. A permanent denial still reaches the settings default. With no audio playing, only LOCATION is requested.